DataManager's load and save methods for gardens, families and vegetables open file streams and close them only when everything succeeds. If reading or writing fails, the streams stay open. This can happen with a corrupted or truncated file, a class that no longer deserializes, or a write error. The app keeps running and these methods can be called many times, so leaked descriptors can pile up. I want every stream closed on every path, success or failure. The methods should still return true or false and keep the lists as they do today.

Right now every method in DataManager follows one pattern. loadGardens, loadFamilies and loadVegetables open a FileInputStream through the Context, wrap it in an ObjectInputStream and call readObject. They then close the ObjectInputStream and the FileInputStream, assign the result to the field and return true. The save methods do the same with a FileOutputStream from openFileOutput in MODE_PRIVATE and an ObjectOutputStream. All of this sits inside a try with a catch on Exception, and the save methods' catch just logs with Log.i.

The closes are part of the normal flow, so any exception skips them. The failures that matter are realistic. One is readObject throwing on an unreadable file, which the doc comment on saveGardens already warns about when the serialized classes change. Another is the ObjectInputStream constructor throwing on an empty or damaged header. A third is writeObject failing partway. In the constructor case, the FileInputStream is open but no wrapper holds it at all. In every case nothing closes the handles.

I could add a finally block with null checks and nested try/catch around each close. That is verbose, easy to get wrong across six methods, and it hides the real exception if a close also throws. Declaring both streams as resources of a try-with-resources statement is shorter. It closes them in reverse order, the object stream first and then the file stream, which is the order the code uses today. It attaches close failures as suppressed exceptions. Listing the file stream as its own resource matters because it still gets closed when the wrapper's constructor throws. Closing the FileOutputStream after the ObjectOutputStream has already closed it is harmless.

Edge cases need checking. Exceptions from close still land in the existing catch, as they did before, so the return values keep their current meaning. One ordering detail changes, though. The field assignment and the return now run before the resources close. So if closing an input stream fails after a successful read, the field is already updated even though the method returns false. Before, a close failure left the field untouched. On the save side, ObjectOutputStream flushes its buffer when it closes, so the data is still written before the file stream closes. try-with-resources also depends on the project's Java source level and minSdk, and I still need to check that the build allows it.

The same pattern exists in DataManager2, with the same six methods, and should get the same fix. LingotSelectorGenerator has similar stream handling that needs a look: it writes a PNG to a FileOutputStream, and it decodes raw resources with BitmapFactory without closing the InputStream. Any other openFileInput or openFileOutput calls in the project probably deserve a check too.

A test should pin down four behaviours. Saving then loading each collection should return true and give equal contents. A missing file should make the load return false and leave the current list alone. A file with garbage or zero bytes should also return false and keep the list, which exercises the wrapper-constructor path. Calling the failing load many times in a loop should not run out of file descriptors, or a test that can spy on the streams should show they were closed.